The EFS operation serializers for DeleteAccessPoint (and DeleteFileSystem alongside it) still target the old runtime serializer contract, HttpSerializer.NonStreaming with a non-suspending serialize, and build their paths with PercentEncoding segment builders. Other EFS serializers already use HttpSerialize with a suspending serialize and label-encode IDs into a plain path string. The delete serializers should follow the same contract and path style, so every EFS operation uses one serializer interface. The request must stay DELETE /2015-02-01/access-points/{accessPointId}, with the ID label-encoded.

Today DeleteAccessPointOperationSerializer implements HttpSerializer.NonStreaming and overrides a plain serialize. It sets the method to DELETE. Inside the url block it requires accessPointId to be non-null, then adds three encoded segments: "2015-02-01" and "access-points" through PercentEncoding.Path, and the ID through PercentEncoding.SmithyLabel. The newer serializers for DescribeAccessPoints, UpdateFileSystem and the rest implement HttpSerialize with a suspend serialize, and they assign url.path directly. UpdateFileSystem uses encodeLabel() on the ID, so this file is now the odd one out.

I'll switch the base type to HttpSerialize and make serialize suspend. For the path, I'll assign a joined string: the two fixed segments plus input.accessPointId.encodeLabel(), joined with "/" and prefixed with "/". The fixed segments hold only alphanumerics and hyphens, so dropping their path encoding changes nothing in the output. The require stays as it is. It smart-casts the ID for encodeLabel and still fails before any request goes out. The imports change with this: HttpSerializer becomes HttpSerialize, and encodeLabel replaces PercentEncoding. DeleteFileSystemOperationSerializer gets the same treatment. Call sites that used the non-suspending serialize probably need a look, since they now have to call it from a coroutine.

A test should pin the method to DELETE and the path for a plain ID. It should also cover an ID holding "/" or spaces, which must stay one percent-encoded segment. Finally, it should confirm that a null accessPointId throws IllegalArgumentException with the existing message.